The app-update screen's download code is hard to follow because its field and method names say the wrong thing. The field that holds the DownloadManager id is named `bytesDownloaded`. The field that holds the reported total size is named `downloadId`. The flag read from the "downDirectly" extra is called `downloadStarted`, and the handler for the confirm-dialog result is called `showProgress`. Anyone reading or changing the progress or completion logic is likely to misread it. The names should match what the values really are, and behaviour should stay exactly the same.

Today `UpdateHandler` stores the value returned by `downloadManager.enqueue` in `bytesDownloaded` and filters `downloadQuery` on it. `DownloadCompleteReceiver` compares `EXTRA_DOWNLOAD_ID` against it too. Meanwhile `downloadId` receives `COLUMN_TOTAL_SIZE_BYTES` and serves as the divisor for the percentage and the stop-polling comparison. A comment even warns that `downloadId` "holds the reported total size, not an id". The boolean read from the "downDirectly" extra in `AboutActivity_` is named `downloadStarted`, as if a download had begun. The method called from `onActivityResult` for request code 1 is `showProgress(int what)`, though it receives a result code and only acts on 20. The polling task `SendSuccessMessageTask` really posts message 2 to poll progress.

I'll rename by role rather than swap the two longs. The id becomes `downloadId` and the size becomes `totalBytes`. The flag becomes `downDirectly` to match its extra. The method becomes `onUpdateConfirmResult(int resultCode)`, and the task becomes `DownloadProgressPollTask`. Swapping only the two long names would leave the flag and method misleading. The explanatory comments become unnecessary and get simplified.

Every use must follow the renames: the handler's cases 1 and 2, the receiver, `AboutActivity_`'s bundle injection and `onActivityResult`, and the tests that read `about.bytesDownloaded`. The logic must not change. The null-as-false check on the boxed flag, the zero-total guard, and the exact-size or terminal-status cancel all stay. `SettingsJobsTest` should still find the request by `downloadId`, see 50% at half size, and reach 100% when the broadcast carries that id.